The SMS thread detail screen is hard to maintain. It relies on unclear, meaningless names for its loader callbacks, cursor adapter, local broadcasts, logging and toolbar setup. It also has some behaviour problems. A reply goes to whatever text is in the number field, not to the thread's own number. Deleting a message leaves the list stale. Starting a call from the dial pad leaves the thread open behind it. The screen should read clearly, send replies to the thread's number, show deletions in the list, and close when a call starts from the dial pad.

Right now the activity implements `androidx.loader.app.a_2.a_3`. Its adapter extends `d0.a_2`, overrides `f` and `q`, and takes its cursor through `r`, and the activity logs through `g7.a_2.b`. It registers and sends broadcasts through `m0.a_2.b(this)` and sets up the toolbar with `R(...)` and `Q()`. The comments inside the class then have to refer to `e()` when they mean the load-finished callback. Anyone reading the list-position restore or the `reachedEnd` guard has to work out what each of these names is. The sibling screens, the contacts and call-log fragments, are getting the same treatment. So I want the SMS screen to use the same vocabulary: `LoaderManager.LoaderCallbacks`, `Loader`, `BaseCursorAdapter` with `bindView`, `newView` and `changeCursor`, `Logger.debug`, `LocalBroadcastManager`, `setSupportActionBar` and `getSupportActionBar`.

The renaming should not move any logic. `bindView` still records `savedListPosition` and `savedListOffset`. It still asks for loader 0 again when row 0 binds while `reachedEnd` is false. `onLoadFinished` still swaps the cursor, restores the position with `setSelectionFromTop`, and caps `loaderLimit` at 20. `onLoaderReset` still clears the cursor. Some calls keep their short names for now: the loader-creation method `C(int)`, the loader manager's `d` and `f`, and `actionBar.n()` and `q(...)`. I'll leave those alone rather than guess, and fix only the comments that named `e()` or `m0.a_2.b(this)`. The helper names I call also change to `EmoticonUtil.toSpannable`, `ImageUtil.loadImageOrInitials`, `ContactCache.photoByNumber` and `ActivityUtil.prepareActivity`. Those have to match the utility classes, so I need to check each of those files changes with this one.

The real behaviour bug is in sending. The recipient array under "to1" is built from `contactNumberView.getText()`. That view is a display field, and its text can differ from the thread's number, for example if it ever shows a formatted or contact-derived value. The thread is identified by `currentNumber`, which is also what the contact photo lookup uses. So the reply should go to `currentNumber`. It stays a one-element array, with the typed text under "compose" and the input cleared afterwards.

For deletion, the context-menu handler deletes by `info.id` and shows a toast, and nothing refreshes the list. Reloading by hand here would risk fighting the `reachedEnd` and `lastCursorCount` bookkeeping. So I'd rather call a database method whose name says it deletes by id, `deleteSmsById`, and let the loader pick up the change. Whether the loader really reloads depends on the database signalling a change the loader observes. I still need to check that in the database and loader classes, not assume it.

For the dial pad, the activity already registers `dialpadReceiver` on the "com.elvalio.dialer.dialpad_intent_filter" action and unregisters the same object in `onDestroy`. I'll give it a concrete receiver that calls `finish()` when the intent carries a "startcall" extra and ignores everything else. I still need to confirm that the `dialpadReceiver` field is created as this type. The register and unregister pair must keep using the same receiver instance and the same `LocalBroadcastManager.getInstance(this)` object.

Tests should pin down several things. Sending should broadcast "com.elvalio.itelmobiledialer.dialerguiintent" with "sendsms", a "to1" array holding exactly `currentNumber` even when the number view shows other text, and "compose" with the input. A dial pad broadcast with "startcall" should finish the activity, and one without it should not. After a delete, the row should disappear from the list. `loaderLimit` should still come out as 20 for a `requestedCount` above 20 and as the count itself otherwise.